BannerTextFormatter is imported from a different package in nearly every file: formatting, formatters, formatter, vehicles. That makes the code confusing to navigate and hard to keep compiling. It should live in one agreed place, with every caller pointing there. The "data received at" formatting and the vehicle flow on the cards API should also be reached in the way their current definitions expect, so that this view model builds cleanly again.

LocationFragmentViewModel imports BannerTextFormatter from formatting. Other files pull the same name from formatters, formatter and vehicles. The formatter is being consolidated under a single banner package, so this import has to change to banner.BannerTextFormatter, just like the renewal, ETA and model files. The call site, BannerTextFormatter.formatLastDataReceived(resources, ts), keeps its form. Only the package moves. The time helper formatDataReceivedAt moves as well, from timeformat to app.vehicle.ui. It is now written as an extension on the nullable timestamp, so getLastDataReceivedString calls ts.formatDataReceivedAt(context). A null ts still goes to the helper as the receiver and not as an argument, so the helper probably still has to handle null the same way. I'll confirm that.

On cardsHttpApiService, getVehicleFlow() becomes the property vehicleFlow. The distinctUntilChanged/transform chain stays as it is: it emits todayReport only when it is present. Because this is a wide rename, the shared banner package has to be checked, along with any other callers of the old packages or of getVehicleFlow(). A test should confirm that the V3 and legacy branches produce the same strings they did before, including for a null timestamp.